The dispatcher in SwitchTask has no branch for action kinds 0, 4 and 13. Callers that create tasks with those kinds get no work done. These kinds should request a remeasure of a layout node, hand out the next non-zero ID from a counter, and return the input method manager for an export controller's view. Without them, layout updates, ID allocation and keyboard handling break.

Right now invoke() switches on kind and handles 2, 3, 5, 6 and several later values, such as 15. Kinds 0, 4 and 13 have no case, so a task built with one of those values falls through to whatever the switch does by default. That is probably nothing useful, and in any case it is not the intended action. I'll add each one in numeric order, matching the existing style of casting cause to the expected type. Kind 0 passes the LayoutNode to AlbumUtils.requestRemeasure and returns Unit.INSTANCE. Kind 13 takes the primary View of the MediaExportController, asks its context for the "input_method" system service, and casts the result to InputMethodManager.

Kind 4 needs care. It reads the AtomicLong from CounterHolder.counter and loops on getAndIncrement until the value is non-zero, because 0 probably means "no id" to callers. Checking once is not enough once the counter wraps around. Tests should cover three things. A counter that starts at 0 returns 1. A counter that starts at a non-zero value returns that value. Kind 0 should reach AlbumUtils.requestRemeasure and return Unit.INSTANCE, and kind 13 should reach the view's context and return its result.